Binding classes across the app set text through many different helper classes, each living in its own package: TextBindingAdapters, several BindingAdapters variants, and a setCheckNumText. All of them do the same simple job. We want every binding to set text through one standard adapter, so there is a single consistent path and no scattered duplicate helpers to maintain.

In this gallery fragment binding, the check number text and the title text go through TextBindingAdapters.setText from shared.view.binding.adapters.text. checkNumStr is applied when the 0x302 flags are dirty, and confirmText when the 0x301 flags are dirty. Other bindings do the same job through differently packaged BindingAdapters classes, and one of them uses setCheckNumText instead. My plan is to point all of them at androidx.databinding.adapters.TextViewBindingAdapter.setText. It is already part of the data binding library, so no project-local helper is needed.

I won't merge everything into one of the existing custom helpers. Picking one would keep a bespoke dependency alive, and I would still have to move every caller over to it. The dirty-flag conditions and the other calls around them stay exactly as they are; only the text calls and the import change. The main risk is behaviour: some custom helper may have handled null or formatting differently, especially setCheckNumText. I need to check that before removing the old classes. A test should confirm that null and non-null values for checkNumStr and confirmText reach the views as expected.